The view binding for the invoice request form still looks up its radio group by a raw numeric resource ID, while every other field there uses a named ID. If resource IDs are regenerated, that lookup can break or find the wrong view. It should use the named resource so the binding keeps working.

In AddInvoiceRequestFragment_ViewBinding, the constructor binds `radioGroup` through `Utils.findRequiredView` and `Utils.castView` with the literal 2131296838. The neighbouring bindings, such as `etBuyerName`, `etBuyerTaxNum` and `etBuyerAddress`, already use `R.id` constants. A hard-coded integer only matches while the generated R class keeps the same numbering. Any change to resources can shift it, and then the required-view lookup throws or the cast fails. Elsewhere the same literal is used as the ID for the payment dialog's `NestedRadioGroup` and is being changed to `R.id.radio_group`. That strongly suggests this one is the same ID, so I'll use `R.id.radio_group` for both the lookup and the cast arguments.

Because the file already refers to `R.id` for the other fields, the `R` import is probably present, but I still need to check that it resolves to the application's R class. Several other binding files in this sweep need that import added. A useful test inflates the fragment's layout and checks that binding succeeds with `radioGroup` non-null and of type `NestedRadioGroup`.